After saving a choice in the vehicle picker on the AMap screen, vehicles that were off screen end up with duplicate markers. The map should show exactly one marker per vehicle after a save. Also, when a marker moves to a new fix, its info snippet should show the new coordinates, not stale ones.

When the picker returns with resultCode 200 and an mDevicesSelect extra, the code removes the markers it gets from mMap.getMapScreenMarkers(). That call only returns markers in the current viewport, so markers for vehicles outside it survive and are drawn again beside the new ones. Every marker we place is kept in mMarkerMap, so I will iterate mMarkerMap.values() and remove each one, whether it is visible or not. This needs a java.util.Collection import. I still need to check that mMarkerMap is cleared or rebuilt after this, so the removed markers are not reused later.

Separately, when a fix arrives for a vehicle that already has a marker, we call setPosition but leave the snippet alone. I will also call setSnippet with locationStr formatted from the new latitude and longitude. A test should start the map, save the picker with the three tracked vehicles, zoom out to level 6 and assert exactly 3 markers are on screen.